The packing-entry detail list item still builds on the old app.resources list-item base class and the app.resources.util helpers. The rest of the item views are moving to the shared zuo.biao.library base view, and the string and config utilities now live under app.util and app.config. This item should follow, so every list adapter handles its rows the same way. What it shows must not change: sequence number, "物料:" material name, and the stock text with its auto-set fallback.

Right now PackingEntryInfoItem extends ListItem<PackingEntry>. It looks up its text views in initViews() and returns rootView. In bind() it stores the row in data, sets the sequence text through BillViewHelper, builds the "物料:" line with StringUtils.getText, and reads the stock number with StringUtils.getTrimmed. If that comes back empty, it falls back to the AppConfig values IsAutoSetStock and UserStockFNumber. The ListItem, AppConfig and StringUtils imports point at app.resources. Since the sibling card items are being moved onto BaseView, this class would be left depending on a base type and util package that the others no longer use.

I'm switching the superclass to BaseView<PackingEntry> and renaming the overrides to the hooks it expects: createView() returns itemView, and bindView(PackingEntry) does the binding. AppConfig and StringUtils come from their new packages. getText becomes getString and getTrimmed becomes getTrimmedString. The data field here is already named data, so the assignment stays as it is. Unlike some siblings, I don't need to rename an item field. I'm keeping the body the same rather than restructuring it. The aim is a like-for-like move, not a change in behaviour.

The main risk is the helper semantics. The stock check calls equals("") on the trimmed result, so getTrimmedString must never return null for a null field. Otherwise a missing stock number crashes bindView instead of reaching the fallback. I still need to look at app.util.StringUtils to confirm it does not, and that getString maps null to an empty string the way getText probably did. The adapters that create this item probably also need a look for the new lifecycle names. A test should bind a PackingEntry with a null material name and a null stock number. It should check that the material line reads "物料:" with nothing after it, that the stock fallback path runs, and that the sequence text still reflects position.